Tapping a repeating button quickly (press, release, press again within the repeat interval) stacks up extra repeat loops. The button then animates and repeats faster than intended while held. Each hold should drive exactly one repeat cycle, whatever the previous press left behind.

Right now, when `repeatedAction` is set, every press schedules an anonymous `Timer.Task` after `ACTION_TIME`. That task reschedules itself as long as `pressed` is true, and it cancels on the first run after release. The trouble is that the only stop condition is `pressed`. If the user releases and presses again before the old task's next run, that task sees `pressed` true and keeps going. The new press then adds a second task. Both fire, so the base down/up action repeats twice as often, and more presses stack more loops.

I'll keep a single `repeatTask` field. On each press I cancel any existing task and store the new one. Inside `run`, the task keeps repeating only if it is still the current `repeatTask`. That way a task that has already been rescheduled can't survive a re-press. The release path is unchanged: the task still cancels itself on its next run after release.

A test should do a press, release and press within `ACTION_TIME`, then confirm the repeat fires once per interval.